The auto-play target fields in SaleAnnouncerBase are named start, end and current, but they hold a target map, a target zone and an "any zone will do" flag. The names mislead anyone reading AutoSaleAnnouncer. Rename them so the code says what they mean, with no change in behaviour.

Right now AutoSaleAnnouncer.reset(i, j, k) stores j in start, k in end, GameMap.ignoresZone(j) in current, and i in index. advance() then checks start == GameMap.mapId && (current || end == GameMap.zoneId) to decide whether the task has arrived. If it has not, it calls moveTo(start, end, targetX, targetY). The base class comments already call these the "target map and zone" and "any zone will do". The names start and end read like a range, which makes the arrival check look wrong at first glance. I'll rename them to targetMap, targetZone and anyZone. I'll also give reset's parameters matching names: template, map and zone.

This is a pure rename. clear() in the base class still resets the map, zone, targetX and targetY to -1 and the flag to false, and the arrival condition and moveTo arguments keep the same logic. The fields are public, so other subclasses or callers may still read start, end or current. That needs a project-wide search, because any missed use will fail to compile. A test should confirm that reset followed by advance moves to the same map and zone as before, including the anyZone case.